Across the teacher app, view visibility is set with raw integers: 0 stands for shown and 8 for hidden. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. These calls should use Android's named visibility values, and the number-explaining comments should go, with no change in behaviour.

In AnnotationListCallback, the empty-data branch sets isSending to true and refreshes annotationAdapter. Then, unless TeacherSession.getSubjectType() is 3, it shows addVoiceLayout and hides editorLayout with setVisibility(0) and setVisibility(8). The non-empty path does the reverse, showing editorLayout and hiding addVoiceLayout. The comment above it spends a clause saying that 0 is VISIBLE and 8 is GONE. Other classes use the same pattern, including ToggleHighChoiceListener, the apply-list and class-list callbacks, and DateTimePickerDialog.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. Those constants hold exactly 0 and 8, so behaviour is identical. I'm not adding a local helper or constants, because the platform names are already standard. I'll trim the comments to say what happens rather than decode the numbers. The subject-type-3 exception and the isSending flag stay as they are. Every file still passing bare integers needs the same edit and the import. Remaining raw visibility calls elsewhere still need a look. Since nothing functional changes, a test would only pin down that each layout ends up VISIBLE or GONE as before, for both the empty and the non-empty list.